Several local variables and parameters in the menu screen have names that hide what they hold. A character index in the text-wrapping loop is called `codePage`. The per-line height passed into `drawItems` is `lineSpacing2`, which sits right next to the static `lineSpacing` and is easily confused with it. Others carry stray numeric suffixes (`i2`, `textAnchor2`, `letters2`). This makes the layout and wrapping code harder to follow and easy to misedit. The names should say what each value is, and the menu's drawing, paging and wrapping should behave exactly as they do now.

In the menu screen, the item-drawing code takes a parameter `lineSpacing2`. It is the full distance between rows: the caller computes it as `mainFont.getHeight() - 3` plus the static `lineSpacing`. Inside `drawItems` both appear in one expression, `arrowY = lineSpacing2 + 3 + lineSpacing`. A reader can't tell at a glance which one is the row pitch and which is the extra gap. Calling the parameter `lineHeight`, and the matching local in the paint path, separates the two without touching the arithmetic.

The wrapping routine walks `rawText` with a counter named `codePage`. Nothing about it relates to code pages. It indexes `charAt`, is compared against `rawText.length()`, is stepped back by `wrapSteps` when a line is broken, and is incremented once per iteration. `charIndex` describes that. The remaining names, `i2` in the item-position reset loop, `textAnchor2` for the 17/20 anchor choice, and `letters2` in `newLetters`, have suffixes that carry no meaning, so I'm dropping them.

I'm renaming rather than restructuring because the aim is readability with zero behavioural risk. It's tempting to also tidy the `while (true)` with an inner `break` into a plain loop condition, or fold the anchor choice into one expression. Both would mix logic edits into what should be a mechanical change and make review harder. The same kind of cleanup is going on in the neighbouring classes, with parameters like `param1`/`param2` and catch variables like `e2`/`e3`, so keeping this one purely about names fits.

The edge cases are all about scope and shadowing. Renaming `i2` to `i` works only if no other `i` is still in scope at that loop. If the earlier loop over items declared its counter in the `for` header, the scope has ended and reuse is fine; otherwise the compiler will refuse it. For `letters` and `textAnchor`, the numeric suffix hints that a field of that name probably exists. In the static `newLetters`, a local `letters` would shadow a static field of the same name. That's harmless because the method only uses its local, but I still need to check that nothing in the method meant the field. The same check applies to `textAnchor` inside `drawItems`. `lineHeight` and `charIndex` also need a check against existing fields so I don't silently shadow something the method body uses.

Every use has to move together. In `drawItems` that means the initial `drawY` calculation, the title offset, the recomputation when the title sits at the top, the arrow position, the `drawY` after the arrow, and the per-row advance. In the paint path it's the local definition and both `drawItems` calls, paged and unpaged. In the wrapping loop it's the bounds check, the `charAt`, the `-= wrapSteps` rewind and the increment. Missing one would either fail to compile or, worse, bind to a field of the old name if one exists, which compiles but changes layout. So I'll grep for the old names afterwards.

A test should pin down that nothing observable moves. Menu items should land at the same y positions with and without paging arrows, and the title placement in both title modes should be the same. Wrapped text should split into the same lines, including the rewind case where a word is pushed to the next line and the newline skip at a page boundary. `newLetters` should still return three 'A's. Slide-in positions after reset should still start at the negative offsets, staggered by 10 per item, with speed 3.